The REST mail sync has no way, through the mail provider client, to do several things it needs. It cannot fetch one stored mail by folder and uid. It cannot delete mails by uid from every folder they sit in. It cannot list the mails a smart-inbox (virtual) folder shows, newest first, with an optional number to skip. It cannot record a mail's synced flag or sync state. Without these, the sync cannot compare local mail with the server or keep virtual folders consistent. All of this should go through the existing client rather than ad-hoc queries.

Today the client offers a query that collects uids, along with what appear to be general helpers, updateMail and notifyMailTableChanged. Nothing looks up a single mail row, deletes by uid, or reads what a virtual folder contains. The sync has to reconcile server state with stored rows, so it needs each of these. I also want results as typed objects instead of raw cursors, which is why I'm adding the Mail and MailFolder row classes next to this.

For a single lookup, I query the mail URI by folder_id and uid using Mail.PROJECTION and build the result with Mail.fromCursor. The method returns null when the cursor is null or empty. fromCursor reads columns by position, so the projection has to be Mail.PROJECTION and nothing else. I keep a projection parameter in the signature because callers pass one, but I ignore it; the name unusedProjection makes that plain. Deleting by uid runs one delete per uid against the mail URI with no folder restriction, so copies in every folder go too, and so do the virtual folders that show them. An empty array does nothing.

For virtual folders I don't want to hand-write a smart-inbox selection that could drift from what the lists show. Instead I load the folder with FolderProviderClient.getMailFolder, which I'm adding. I then ask VirtualFolderQueryProvider for the query with the DATABASE data source, using the folder's type and account. The feature manager comes lazily from ComponentProvider. If the folder is missing or the provider has no query for that type, I return an empty list. The query runs against the extended view URI, since the filter probably refers to joined columns; that still needs a look. The content resolver has no offset argument, so the offset goes into the sort order as "internal_date DESC LIMIT -1 OFFSET n". SQLite needs a LIMIT before OFFSET, and -1 means no limit. A negative offset is clamped to zero with Math.max. Each row becomes a VirtualMailItem of uid and synced, the stored value read as non-zero.

updateMailSyncedState writes synced as true only when both synced and seenBySync are true. It notifies the lists only when asked, so batch updates can notify once at the end. updateMailSyncState simply writes sync_state. Both go through updateMail.

Tests should pin down the following. getMail returns null for a uid stored only in another folder. Deleting by uid removes the row from every folder. Virtual items come back newest first. An offset skips exactly that many, and a negative offset behaves like zero. An unknown folder id yields an empty list. The stored synced flag is true only when both inputs are true. A change notification fires only when the last flag is set.